On the wealth basket screen, the success, pending and failed order counters drift when an order's status updates more than once, because the order's earlier state stays counted. After a successful order is deducted, the displayed total amount also stays the same. And after an EDIS status check, the action and authorisation buttons can keep a stale state when the order is not ready to act. The counts should always reflect each order's current state, the total should drop by the order value, and the buttons should show the authorisation path when the normal action is not allowed.

When a status update arrives, the view model maps it with mapToWealthOrderFundStatus and sends Completed, Pending and Failed to their update handlers. Those handlers probably increment successOrders, pendingOrders or failedOrders, but nothing removes the order from the bucket it was in before. A move from Pending to Completed therefore counts the order twice. Before the new state is applied, I read the order's previous state from updatedOrder?.status and decrement the matching counter. I do this in a small helper instead of in each handler so that every branch uses the same logic. I skip the release when the new state is Placing, because no branch counts Placing, and the order would otherwise fall out of every bucket. An order with no previous state, or a Placing one, decrements nothing. A test should send Pending and then Completed for one order and check that each counter ends at the right value. A repeated Completed update should also leave successOrders unchanged.

The totalAmount update has a precedence bug. The elvis operator binds looser than minus, so the subtraction only ever applied to the 0 fallback, and an existing total was set back to itself. Putting the elvis expression in parentheses makes the subtraction apply to the real total. A test should check that the total drops by the truncated product of orderBook and orderQty.

In the EDIS handling, the success branch sets the action flags only when its inner condition holds, and the other case leaves them as they were. I add the opposite settings: the action is disabled and hidden, and the auth action is shown.